The SDI header's quality field holds the wrong text. It shows "16385", the decimal value of a hex literal, where the quality code 04001 belongs, and it overwrites the blank separator at position 50. Receivers expect the code 04001 after that separator, so the header is malformed.

Right now the quality text is built with String.valueOf(0x04001). Because the argument is a hex literal, the result is the decimal string "16385", not "04001". That string goes through ByteHelper.StringToBytesEBC with tempByte.length and fills offsets 48 to 55. The converter pads the short value with zeros, probably on the left. The existing comment says this conversion replaces the space the constructor put at 50, so the separator is lost and the wrong number follows it.

The fix is a literal string with a leading blank, " 04001". With the same zero padding, the code lands in 51 to 55, the blank stays at 50, and 48 and 49 become zeros. Passing only "04001" would pad to "00004001" and still erase the separator. Skipping the write at 50 would mean changing the copy of tempByte into 48 through 55, so carrying the space inside the string is simpler. I am relying on StringToBytesEBC padding short input on the left with zeros, and that still needs a look. A test should build a header, convert the 8 EBCDIC bytes at offset 48 back to ASCII, and expect "00 04001".